Throughout the code, the shared "ah_firebase" preferences file is opened with a bare numeric 0 as the mode argument. Some calls, such as one in the group chat service, already use the named private mode. Readers have to know what 0 means, and the mixed style makes the calls harder to scan and easier to get wrong in future edits. Every call that opens this file should state the private mode by name, the same way everywhere. The stored values and the way they are read and written must stay the same.

In ObjectGroup the constructor opens "ah_firebase" once per value it reads: the phone, the name, the service, the tab_group_chat URL, regId, code_group, phone_group and get_group_chat. It passes 0 as the mode each time. The three private store methods, storeNew_group_chat, storeNew_group and storeStartGroup, do the same before they edit and write their keys. The other classes follow the same pattern. ChatGroupService is inconsistent within a single onCreate: it reads regId with mode 0, then reads the phone with Context.MODE_PRIVATE. ObjectChatDds and ObjectChatFriend also pass 0, sometimes with no space after the comma.

The root issue is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so every call already opens the same private file. Changing 0 to the named constant changes nothing at runtime. It does make the intent explicit where the value is used, and it removes the mixed style, so that a stray 0 or some other number in a future call stands out.

The repetition suggests a bigger refactor. One SharedPreferences field could be built once in the constructor, or a small helper could own the "ah_firebase" name and its mode. I am not doing that here. It would change the structure of several classes and would be much harder to review. It could also shift subtle behaviour, because some calls go through mContext and others through mContext.getApplicationContext(). A file-name constant is also tempting, but that is a separate change. I am keeping this to the mode argument only and leaving each call where it is, with its receiver and its variable name unchanged.

Because the value is identical, there are few edge cases. Existing installs need no migration, and the stored keys and defaults stay the same. This includes the empty-string default for tab_group_chat, which still leads to a post to an empty URL when the key is missing, as the existing comment says. The store methods keep their current edit-and-write calls. The one thing I need to check is compilation. Context.MODE_PRIVATE needs the Context import in each touched file. ObjectGroup holds mContext, which is probably a Context, so the import is likely already there, but I will confirm it. I will also check every other touched class, including ChatGroupService, which already refers to Context.MODE_PRIVATE.

Beyond ObjectGroup, the same change goes into ChatGroupService, ObjectChatDds, ObjectChatFriend, and any other class that opens "ah_firebase" with a literal mode. I will search the project for getSharedPreferences calls that end with a bare 0, in both spaced and unspaced forms, so none are missed. I will also look for any call that opens this file with a different mode by mistake. Where I find one, it should line up with the rest only if that really is the intended behaviour.

A test should pin down that behaviour is unchanged. Values that a store method writes, such as start_group, new_group or new_group_chat, should read back the same through a fresh getSharedPreferences on "ah_firebase". The constructor should still pick up the phone, regId, code_group and the URL keys from that file. A simple static check that no getSharedPreferences call on this file passes a numeric literal would also stop the old style from returning.